When a monthly-quota commodity is added to the cart or bought, and the user has left the report date field empty, the page quietly reuses whatever date was stored on the commodity before. This can send a stale date the user never chose. An empty field should mean no date is sent for this submission.

In the click handler, both the tv_add_shopping_cart branch and the tv_buy branch copy form values into commodityProperty before check(). For quotas == 3, commodityProperty.date is overwritten only when ed_report_time has text. If the field is empty, the date keeps its previous value, which probably comes from an earlier selection or from initial data. Keeping the old value is fine for fields like periods or acceptDate, but for the monthly report date it makes an empty field indistinguishable from a filled one.

The fix is to reset commodityProperty.date to an empty string inside the quotas == 3 block before the conditional copy, in both branches, since they differ only by the "add" type. I'm limiting the reset to quotas == 3 so other quota types keep their current behavior. I'm also updating the comment that says an empty field leaves the stored value, so it names this exception. I still need to check how check() and the request handle an empty date. A test should set a stored date, leave ed_report_time empty with quotas == 3, and confirm that both buttons submit an empty date. A second case should confirm that a typed date is still sent.